The account-bind dialog's e-mail path has no test coverage. The existing tests check binding a Facebook account, but nothing checks that a player can bind an e-mail address by requesting a code, typing it in and confirming. Nothing checks either that a malformed address is rejected on the device before any code is mailed. I want tests for both. A successful bind should report success and record the address against the user. A bad address should show the e-mail format error toast and send nothing. A regression in either would break a user-facing flow without anyone noticing.

The account dialog tests already drive the bind flow for a third party. They open the dialog, act on its views, wait with SdkHost.waitFor, and then check the fake backend through RenralixRoutes.user(...).binds. The e-mail branch has no equivalent. The dialog lets the user pick e-mail via renralix_game_sdk_bind_email, type an address into game_sdk_account_bind_account, and ask for a code with game_sdk_code_get. They then enter the code in game_sdk_phone_reg_verification and confirm with game_sdk_verify_email. None of that is checked today, and neither is the client-side validation of the address.

Both new tests need the same setup, so I'm putting it in a small helper. It calls showAccountBind with a callback that sets an AtomicBoolean on onSuccess. It idles the main looper so the dialog is laid out, clicks the e-mail option, and returns the flag. I could copy the inline callback the Facebook test uses, but two e-mail tests sharing that much setup reads better as one helper. I'm leaving the existing test alone.

For the happy path I type a valid address and request a code, then wait until RenralixRoutes.mailedCode reports one for that address. The request is asynchronous, so waiting on mailedCode avoids a race. Reading the code back from the fake backend means the test proves the code that was actually mailed is accepted, instead of a hardcoded value. After confirming, I wait on the success flag and assert that binds.get("email") equals the address. That pins down both the callback and the server-side record.

For the refusal case the rule is that validation happens on the device. I enter "not-an-address" and press get-code, then idle the looper so the toast is posted. I compare ShadowToast.getTextOfLatestToast() with the renralix_game_sdk_email_format_error string resolved from the activity, not a literal, so the test doesn't depend on the wording. I also assert that mailedCode("not-an-address") is null to show no request went out. Idling once is probably enough here, because a refused address never starts a network call. The only support this needs is two imports, EditText and ShadowToast.